JanusLoadResultHandler implements the activity-result callback through unclear short names: interface `b_2`, method `a`, result type `a_2`, and a bare field `b`. This makes the QR-scan result handling hard to read and to check against the AndroidX activity-result API. It should use the standard callback, result type and result-code accessor by name, with behaviour unchanged.

Today the handler implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the argument to `a_2` and reads `result.b` to compare against -1, which is RESULT_OK. On that code it builds an AlertDialog with the invalid QR code string. The names hide that this is the activity-result callback receiving an ActivityResult and checking its result code. I am switching to `ActivityResultCallback.onActivityResult`, `ActivityResult` and `getResultCode()`. The comparison stays at -1, so the invalid-code message still appears on a returned result and not on cancel. The dialog code and the `OnSuccessListener` side stay as they are.

This is a cross-cutting rename, so it cannot stop here. JanusLoadActivity registers this handler through `registerForActivityResult` with `StartActivityForResult`, and its launcher field needs to become `ActivityResultLauncher`. MenuItemFactory implements the same callback and needs the same rename. Other implementers of `b_2` probably exist and still need a look, or the build breaks. A test should confirm that a result code of -1 shows the invalid QR code dialog and that a cancel result shows nothing.